In the web browser screen, the Back key does not yet reliably go back one page inside a web page's own history; this behaviour still needs checking. When someone moves through several pages in a tab, such as the gift list detail pages, Back should return to the page they saw before, the way a browser does. It should not leave or close the whole page. Without this, moving back through a tab is awkward. The behaviour also needs a test, so that it cannot quietly break again.

The existing test opens the gifts page and checks that the tab's web view last loaded listDetail.html with sceneId=501. It also checks that the fragment back stack holds two entries, and then covers Up popping pages and closing the last one. Nothing checks what the Back key does inside a tab. I want BrowserTab's key listener to handle KEYCODE_BACK by going back in the web view's history when there is somewhere to go, and to return true so the event counts as handled. How the listener treats Back today still needs a look before I change it.

Testing this under Robolectric is awkward. Its WebView provider takes key events itself, so dispatching a real key event never reaches the page's OnKeyListener, which View.dispatchKeyEvent would normally call first. Instead I read the listener out of the view's mListenerInfo with ReflectionHelpers and call onKey directly, as dispatchKeyEvent would. This relies on a framework field name, but it tests the real listener rather than a copy of its logic. Robolectric's shadow WebView keeps whatever history it is given. So I push the three detail URLs, 501, 502 and 503, send a Back ACTION_UP, expect true, and expect getUrl to be the 502 page.

There are two edge cases. The listener should act on only one of ACTION_DOWN and ACTION_UP, or a single press would go back two pages. It should also return false when there is no history, so the activity's own back handling still runs. The test covers the ACTION_UP path only. Other files change alongside this one, so the listener itself probably changes there too.